The data-binding implementation classes for several screens (the stress contact, change-user-phone, company detail, mine, and personal info activities) compare variable and property IDs against hard-coded integers such as 42, 0, 85, 69 or 5. Those numbers only match the generated binding-resource ID table by coincidence. Once a bindable property is added or renamed and the IDs shift, these screens quietly stop reacting to view-model changes. The comparisons should follow whatever IDs the project's binding resource class currently assigns.

Right now `setVariable` in ActivityStressContactBindingImpl treats the variable as the view model when `variableId` is 42. `setMViewModel` notifies with 42. `onChangeMViewModel` maps field IDs to dirty-flag bits: 0 sets 0x1, title 85 sets 0x2, contactName 69 sets 0x4, contactPhone 48 sets 0x8, userName 101 sets 0x10, userPhone 5 sets 0x20. These are snapshots of the ID table. The comments next to them are the only record of which property each number means. If the table is regenerated with a different ordering, the listener sets the wrong bit or none, and the UI goes stale without any error.

The fix is to import the project's BR class and compare against the matching fields: `BR.mViewModel`, `BR._all`, `BR.title`, `BR.contactName`, `BR.contactPhone`, `BR.userName`, `BR.userPhone`. One could instead update the literals to current values, but that only pushes the breakage back to the next regeneration. Referencing the symbols means the compiler catches a renamed property. The dirty-flag bits and the order of the if/else chain stay the same, so rebind behaviour does not change when the IDs line up.

The same pattern appears in the change-user-phone, company detail, mine and personal info impls. Those get the same treatment, including `userCompany`, `userDepartment`, `companyName`, `haveVertifed`, `userNickName` and `weChat`. Other binding impls probably need a check for leftover literals. A test should set each bindable property on the stress contact view model and assert that the corresponding dirty flag triggers a rebind. It should also confirm that `setVariable` accepts only `BR.mViewModel` and returns false for any other ID.